The strategy model classes now live nested inside OptionApi, and the gain-side value is exposed as getGainSide rather than getGainSideValue. The shared gain-side sort lambda for buy-put strategies still uses the old top-level type and getter. It needs to follow the new model so the table's gain-side column sorts again.

CallDataLambda is a single shared function object. Its invoke casts the argument to the top-level OptionAssistantStrategyBuyPut, checks it with v62.p(it, "it"), and returns getGainSideValue(). Now that the model is nested as OptionApi.OptionAssistantStrategyBuyPut and the accessor is getGainSide, the cast and the call no longer line up with the model. I'll change the import to OptionApi, cast to the nested type and call getGainSide. I'm not rewriting the lambda in another form, because the fragment reuses the one INSTANCE in several column-21 sort branches, replacing the inline `{ it.gainSide }` lambdas. ItemToStringFunction gets the same treatment for OptionAssistantStrategySpread and getPriceBreakEven.

Any other argument type still throws ClassCastException, as the comment warns. So every call site has to pass the nested type, and I still need to check that OptionStrategyFragment's `OptionAssistantStrategyBuyPut` reference resolves to the nested class. The fragment casts INSTANCE to `(OptionAssistantStrategyBuyPut) -> Int`, so getGainSide probably returns Int, and that is worth confirming. A test should sort a list of buy-put strategies by column 21 and check that the order follows gainSide.